The onNetError(Boolean) callback in the HXContract.View implementations names its flag inconsistently: z in some screens, isSuccess or showDialog in others. Readers cannot tell what the flag means, and isSuccess points the wrong way. The name should match what the flag controls in every implementation.

In BannerManageActivity, onNetError always stops the swipe refresh and turns the adapter's empty view back on. Then it shows the "请检查网络连接" toast only when its Boolean is true. The parameter is called z, which says nothing, and the comment above the branch repeats that unclear name. Other views have the same problem with different names. StoreCenterInfoActivity calls the flag isSuccess, which reads as the reverse of when the toast appears. ReducedFragment calls it showDialog, although it shows a toast and no dialog.

I am only renaming. The behaviour and the branch conditions stay exactly as they are. Here I use isNetError, which matches the other activities, and I update the comment that refers to the old name. ReducedFragment gets showToast because that describes what its flag does there. The remaining HXContract.View implementations still need to be checked for the same kind of naming. No test should change its outcome, since the rename does not affect behaviour.